The class-loading code in several admission and assignment screens overwrites the shared result list, mapArrayClassesWithBatch, with only the first row for each class name. Any rows that repeat a class name are thrown away. Whatever else reads that list then loses them, likely including batch data carried on those rows. The full server result should stay intact, with de-duplication kept only to the name and id lists.

Right now the loader walks mapArrayClassesWithBatch and fills class_name_list and class_id_list with the first entry seen for each class_name. It also collects those same rows into class_map_list and then assigns that back to mapArrayClassesWithBatch, so setBatches(classIndex) and the rest of the screen only ever see the kept rows. The effect is a side effect on shared state. Rows that repeat a class, probably one per batch or entry, vanish from the field. The fix is to build only the name and id lists and leave the raw list untouched. A separate field could hold the kept rows, but nothing appears to need them beyond the two lists, so I drop class_map_list. The same pattern is copied across several screens, so each copy changes together. The comments on setBatches and on classIndex then have to say the index refers to the raw list.

Some edge cases need care. In the analysis screen the guard before setBatches compares classIndex with class_name_list.size(), and it has to compare with size, the raw length, now that the index is into the raw list. The adapter positions come from the de-duplicated names and classIndex survives reloads, so those positions no longer line up with raw rows once a name repeats. I still need to look at how each class row turns its position into an index. A test should load a result with repeated class names and check that mapArrayClassesWithBatch keeps every row, and that the name and id lists hold one entry per name.